The privacy and terms links in the reward rush push notification still call the app navigator the old way, passing a navigator instance along. The navigator's API has been reshaped across the app, so these two links must follow it and keep opening the same screens.

Right now each click branch fetches `AppNavigator.instance` and hands it, with the fragment's nav controller, to `navigateToRoute` for privacy and `navigateTo` for terms. Other callers such as the elite tile, my apps tile and prize selection no longer pass a helper instance. They call `navigateByActionId` with just the controller, action id and route name, and bundle-carrying navigation goes through `navigateWithArgs`. This binding is probably out of step with that API, so it has to move over.

Privacy carries a bundle with "screen" set to "privacy", so it maps to `navigateWithArgs` with the controller, `R.id.action_global_webViewFragment`, the args and "privacy". Terms has no bundle, so it maps to `navigateByActionId` with `R.id.action_global_terms` and "terms". I'd rather follow the shared API than keep local wrappers for the old shape. Another caller passes two trailing nulls to `navigateWithArgs`, but here I pass four arguments. I still need to check that those trailing parameters have defaults. The null and `isAdded` guards stay. A test should check that each branch navigates with the right action id, route name and bundle, and does nothing when the fragment is null or not added.